The mission screen breaks in two ways. If a user leaves it while its lists are still loading, the late replies reach fragments that are no longer attached to an activity. Those fragments then try to build progress dialogs, show toasts or fill views with no activity behind them, and the app can crash. If the screen is rotated, the mission list is stacked a second time under the same container. Late replies should be dropped quietly, and a recreated screen should show exactly one mission list.

Today AllFragment and MyFragment start their requests through a JsonHttpResponseHandler. In every callback but onFinish they call getActivity() without checking it. onStart builds a Dialog from it, onSuccess fills lists, onFailure shows a toast, and onFinish dismisses progressDialog and completes the pull-to-refresh. After the host is destroyed, getActivity() returns null, so a late reply crashes or touches dead views. I guard each of these callbacks, including the ones for loading more pages, with an early return when getActivity() is null. I considered cancelling the requests in onDestroy, but that would mean tracking every handle. The null check is local and covers every path. In the load-more onFailure, current_page-- still runs before the guard, so the page counter stays consistent even when the reply is dropped.

The rotation problem is in MissionFragment. In its fallback branch it does ftranhp.add(R.id.layout, allFragment). On recreate the fragment manager restores the old child and then this adds another one. Switching that branch to replace should leave a single child in R.id.layout.

For the tests, I hold TuimaoServer.store() while the screen opens, wait until two dialogs are shown, and destroy the activity. I then open the screen again and check that its my_pulltorefresh list still reaches 4 items, with no crash from the stale replies. A second test recreates the activity, checks that R.id.layout has exactly one child, and checks that all_pulltorefresh fills to 10 items.